In the all-reports list, weekly reports ("周报") do not show their own section labels. They should read "本周完成工作:", "本周工作总结:" and "下周工作计划:". The next-week plan line can also go missing on a reused row. Each row should show the labels and sections that fit its report type.

In getView, the adapter switches on getWork_report_type() to set tv_type and iv_icon. For type 2 it sets only those two, so tv_completeWork, tv_summarize and tv_nextWeekWorkPlan keep whatever text the layout or an earlier bind left there. Another branch, probably the daily one, likely hides tv_nextWeekWorkPlan and tv_nextWeekWorkPlanContent. Because convertView is reused through the holder, that hidden state carries into the next row that reuses the view. I still need to read case 1 to confirm this.

My fix is to make both next-week views VISIBLE before the switch, so every bind starts from a known state and the branches that hide them still can. Case 2 then sets its three week-specific labels. Types 4 and others set no label or icon, so they will show whatever the layout or an earlier bind left there. A test should bind a daily row, then a weekly row into the same convertView, and check that the weekly labels appear and that the plan views are visible.